In ActivityInterstitialCallback, the field and constructor parameter that hold the HomeFragment2 are named "dialog", though the object is a fragment and not a dialog. The name misleads anyone reading the ad fallback code. Rename it so it says what it holds, with no change in behaviour.

ActivityInterstitialCallback keeps a HomeFragment2 in a public final field called "dialog". The only use I can see is in onAdFailed. There it calls getActivity() on that field and passes the result, which may be null once the fragment is detached, to AdLoader.loadKsInterstitialAd along with adIndex and a new KsInterstitialCallbackAlt. Calling a fragment "dialog" makes a reader expect dialog lifecycle or dismissal logic that does not exist here. The cleanest fix is to rename the field and the constructor parameter to "fragment".

The null-activity pass-through and the adIndex handling stay exactly as they are. The rename is purely cosmetic. Because the field is public, other code that reads callback.dialog will break when it is renamed. I still need to search the project for such uses and update them. Callers of the constructor use positional arguments, so they need no change. A test only needs to confirm that onAdFailed still forwards the fragment's activity and adIndex unchanged.